The quiet-hours (do-not-disturb) page has no working on/off switch. Users can't turn quiet hours on from it, and the notification settings keep showing them as off. When nothing is stored yet, the start and end both read 00:00, which is a useless window. The switch should take effect and show up in the notification settings, and a fresh window should default to a sensible night range.

Right now the companion of NotificationSettingsViewModel only reads. settingsOf maps store.data through toState, and that fills DoNotDisturbWindow from QUIET_HOURS_ENABLED (default false), QUIET_HOURS_START and QUIET_HOURS_END. Start and end both fall back to 0, so an untouched window runs from midnight to midnight. Nothing in the companion writes the enabled flag. I'll add a static suspend setQuietHoursEnabled(store, enabled) that edits QUIET_HOURS_ENABLED. It lives next to settingsOf, so the key stays owned in one place, and DoNotDisturbController can call it from viewModelScope.launch in its setEnabled. It's @JvmStatic because Java callers may need it.

I'll change the fallbacks to 22 * 60 and 8 * 60, a 22:00 to 08:00 window, which wraps past midnight. The end reads as earlier than the start, so anything that assumes start < end still needs a look. The controller also needs a window StateFlow of the whole DoNotDisturbWindow. A test should open the page from the notification settings, flip the switch, check that it reads checked, pick a start and end (an hour of 25 should be held to 23), and on going back check that the "off" text is gone.